Robolectric tests run many tests in one JVM, and each test gets a new application, while app-wide singletons keep what an earlier test left behind. MovieDataRepository keeps the first test's settings, interstitial timing and counters carry over, and the 9anime page counter carries over too. Each helper patches pieces of this differently. The tests should start from the same fresh state a new process would have, so they pass alone or together.

Right now MovieDataRepository holds its SettingModule in a lazy delegate, settingModule$delegate, and it is filled from the first application this JVM ran. Robolectric creates a new application and SettingModule per test, so the repository reads a stale one. DataHost.useSource, DetailHost.useSource and HomeKit.setSource each work around this on their own. They write the source into the held SettingModule too. DetailHost and HomeKit also remember the previous source so it can be put back later. This spreads the same reflection over three helpers and leaves other state alone: InterstitialModule's previous show time, counterPlayActivity, and Anime9Parser.page. That state can make ad timing and paging depend on test order.

I want one place, on AppHost, that puts this state back to what a new process starts with. It sets the lazy's _value to the current SettingModule.getInstance() instead of copying a source into the old object. That also makes the save and restore of sourceBefore unnecessary. It resets the interstitial show time, sets counterPlayActivity to 1, and sets Anime9Parser.page to 1. Order matters: MovieDataRepository reads its 9anime server when first touched, so the reset runs after the config loads. It runs in startApp after the splash, in DataHost.loadConfig, and in DetailHost.useSource after fetchConfig. Setting _value probably relies on Kotlin's lazy implementation having that field, so that still needs a check. A test should pin down that a source switch reaches the repository, and that the first movie tap shows the interstitial no matter which test ran before.